The quantity field in the product filter list sets its keyboard type with the bare number 8194, and the comment beside it calls it "signed decimal", which it is not. The field's behaviour should stay exactly the same, but the code should say plainly what it accepts.

Right now `prodotto_checkable_qta` gets `setInputType(8194)`. That value is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (8192). The signed flag is not part of it, so the field accepts decimals but not a minus sign. The comment is wrong, and the raw number hides that. I could fix only the comment, but then the magic number stays and the next reader has to do the bit arithmetic again. I could also add `TYPE_NUMBER_FLAG_SIGNED` to match the comment, but that would change behaviour. A quantity probably should not be negative, so I keep the current flags.

I write the value as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which means importing `android.text.InputType`, and I change the comment to "decimal number input". A test should check that the field's `getInputType()` still equals 8194, and that the keyboard allows a decimal point but not a minus. This is the same kind of cleanup as the tipologia ids 1 and 2 for sedi, which are being replaced by named `Sede` constants elsewhere.